The city-selection Robolectric test is much longer than what it checks. It spells out one import per class, repeats near-identical row-reading code, and asserts related facts one line at a time. The same bloat runs through the other screen tests in the suite, which are being tightened together. I want this test shortened and made easier to scan while it still covers the same behaviour: the list and hot cities, letter-index jumping, search and the empty state, picking a city, which switches the question bank, and locating to Shanghai. No production code should change.

Right now `ConfigCityTest` imports every `android.location`, `android.view`, `org.junit.Assert`, Robolectric annotation and shadow, and `unnamed` class on its own line. It has a `rows(rv)` helper that maps every adapter position to its item text, and elsewhere it repeats the same `findViewHolderForAdapterPosition(...)!!.itemView as TextView` cast inline. Related checks are written as separate `assertEquals`/`assertTrue` calls: the current-city label and the item count, the empty-view visibility and the restored count, and the three outcomes of picking 广州 (saved city, activity finishing, question rows for city 234). The location test builds a `Location` over several lines and sets `latitude`, `longitude` and `time`.

None of this is wrong. It is just more text than the behaviour needs, and the sibling tests for practice, video and traffic signs are being compacted the same way, with wildcard imports and assertions grouped into one `listOf(...)` equality. I want this file to match them. Wildcard imports are fine here because every package involved is already used for several classes. I'll replace `rows` with a small `RecyclerView.text(i)` extension. It covers both the single-row check at position 1 and the whole-list check after searching "guang", which becomes `List(rv.adapter!!.itemCount) { rv.text(it) }`.

For grouping I'll use two shapes. Where values are not all booleans, such as the city label next to the item count or the view visibility next to the count, I'll compare two lists with `assertEquals`, so a failure still prints both sides. Where every check is a boolean, I'll join them with `&&` inside one `assertTrue`: the "广州" membership plus list equality, the saved city plus `isFinishing` plus the question count, and the 310100 code plus `isFinishing`. That costs diagnostics, because a failure no longer says which part was false. I accept that for these short tails, since each is easy to split again while debugging. I'll also pass 234 inline in the `COUNT(*)` SQL instead of as a bind argument. It's a constant, so the query reads more plainly.

The edge case I need to watch is the `Location`. Dropping `time = System.currentTimeMillis()` leaves the fix with a default timestamp. If `ChooseCityActivity`'s locate path ignores last-known fixes past some age, the Shanghai result would stop appearing. I still need to look at how the activity reads the location. If it filters on age, the timestamp has to stay. The `ShanghaiGeocoder` shadow is unaffected; I'm only trimming its comment, which still explains why a class-level shadow is needed: the app makes a new `Geocoder` per lookup.

Nothing outside the test changes. The `SideIndexBar` touch sequence, the search-box clear via `cp_clear_all`, and the `open()`/`idle()` helpers stay as they are. I do have to confirm that none of the wildcard imports brings in two classes with the same simple name that make a reference ambiguous. That includes `View`, `Location` and `Config` across `android.view.*`, `android.location.*`, `org.robolectric.annotation.*`, `org.robolectric.shadows.*` and `unnamed.*`.

What the tests must still pin down is unchanged. The list opens on 全国 with every city plus the hot-city row, whose first four entries are 北京, 上海, 广州, 深圳. Row 1 is the first repository city. A search shows exactly the repository's matches, an unknown name shows the empty view, and clearing restores the full list. Picking 广州 saves it, finishes the activity and leaves questions for city 234 in the database. Locating at 31.23, 121.47 leaves the saved city as 全国 until the located label is tapped, which then saves code 310100 and finishes.